The Retrofit factory in the network DI package refers to its types through unclear names: c_2, a_2, A_2, P_2, and the helper O4.c_2.h. A reader cannot tell what it builds or what it depends on. It should state its real contract in readable types. It builds a Retrofit from an OkHttpClient provider and applies the usual null check on the module's result. That makes it easier to maintain and to match with the sibling network and feature API factories.

Today NetworkRetrofitModule_RetrofitBasicFactory implements c_2<P_2> and holds an a_2<A_2> okHttpClientProvider. Each get() reads that provider and hands the client to NetworkRetrofitModule.INSTANCE.retrofitBasic. The result goes through O4.c_2.h and is then returned. From how they are used, these names plainly mean the factory interface, the provider, OkHttpClient, Retrofit and Dagger's null check on @Provides results. The opaque names only hide that.

I am swapping them for dagger.internal.Factory<Retrofit>, javax.inject.Provider<OkHttpClient>, okhttp3.OkHttpClient, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not adding an alias layer or a comment that maps the old names, because that keeps two vocabularies alive. The behaviour stays the same. get() still calls the module afresh on every call and caches nothing. The static retrofitBasic path stays open for callers that already hold a client. The null check still runs before the value is returned.

This only holds together if the neighbours move with it. NetworkRetrofitModule_ProvideOkHttpClientFactory has to produce the OkHttpClient this factory consumes. The feature factories for SupportApi, VideoDetailsApi and PlanPaymentMethodsApi take Retrofit, so they need the same renaming or the types won't line up. Some of those are raw Factory/Provider with a cast to Retrofit in get(), and that cast stays unchecked. I'll check the remaining factories and the module signatures for leftover references to the old names. A test should pin down three things: get() calls the provider once per call, it returns the module's Retrofit, and a null from the module fails the precondition check.